The code-output classes such as OutputLineHolder have moved out of the forecasting component code package into the shared timeseries workspace code package. Code that still imports the old location no longer compiles. Every user of these classes needs to point at the new home so the forecasting client, midtier and Swing studio build again.

This file imports OutputLineHolder from com.ralnoro.analytics.forecasting.component.code. The class now lives in com.ralnoro.analytics.timeseries.workspace.code, so the import has to follow it. Changing the import path is the whole fix here, because the class name stays the same and nothing suggests its methods changed. I don't want a compatibility shim left in the old package, because that would keep two homes for one type. Every caller across the client API, the midtier remote and server code, and the studio views and log viewer gets the same OutputLineHolder import change.

Related classes moved with it. OutputLineType, OutputUtility and OutputSource go to the same workspace package, CheckedExceptionWrapper goes to timeseries.exception, DataType goes to timeseries.easysql, and TimingUtility goes to timeseries.timing. These only matter for files that import them. OutputComponents appears to stay in the old package, so I leave those imports alone. No behaviour changes here, so there is nothing new to test. The check is a clean full build, plus a search that finds no remaining references to the moved classes at their old package paths.